The bean that carries the game list from the all-game, all-account-game, sell-game and hire-game queries is named as if it were a merchant-homepage search result. That name misleads anyone reading the view models or the API interface. It should be named for what it holds: a list of games.

In this view model, postQryHireGameSuccess is a MutableLiveData typed on TradingCircle_SearchmerchanthomepageBean. That bean only wraps a record list of TradingCircle_QryHotGameBean, and its own doc says "All games, as a list under record." The API interface returns it from qry/allGame, qry/allAccGame, sell/qrySellGame and qry/hireGame. None of these has anything to do with searching a merchant homepage, so the name is the whole problem.

I'll rename the class to TradingCircle_QryAllGameBean rather than add a new class beside it. Two classes with the same shape would just drift apart. The bean keeps its Serializable shape and its record field, so JSON parsing is unaffected. Every reference has to move together: the API return types, the LiveData in each view model, and the imports and observer lambda types in the activities. TradingCircle_SearchmerchanthomepageLognBean is a different class and stays as it is. No behaviour changes here, so a clean compile is the real test.